Two download problems need fixing. When two books are queued almost at once, the download service can start more than one pass. Each book should be fetched exactly once, and the pass's Wi-Fi lock should be let go afterwards. Also, when the system gives up on a transfer after part of the archive is written, the failure is only logged: no notification appears and the download seems stuck. That case should show "Download failed, please try again.", just as an empty-file failure already tells the user to check their connection. Tests should cover both cases.

In `BookDownloadService`, `onHandleIntent` checks `isRunning`, launches a coroutine and returns at once. Today `isRunning = true` is set inside that coroutine, before `acquireWakeLocks()`. So a second start intent handled before the coroutine runs still sees `false` and launches a second pass. I suspect that second pass is what re-fetches books and leaves a Wi-Fi lock counted as active. I'll move the assignment to just before the launch, after the early return, so any path that skips the launch never sets it. The exit paths inside the coroutine still reset it. Start intents should be handled one at a time on the service's worker thread, so an atomic or a lock probably isn't needed. I'll update the doc comment on `isRunning` to match.

In `BookDownload`, a failed status is split by the destination file's length. Zero goes to `handleFailure` with the network message. A non-zero length only maps the reason to a constant name and calls `AppLogger.reportError`, with no notification or listener call. The fix is to call `handleFailure("Download failed, please try again.")` after the report. A separate message keeps this case apart from a connection problem. The comment above the branch needs rewording too.

In `DownloadTest`, the queue test will enqueue `FREE` and `FREE_2` together and wait for both requests. It then waits until the `WifiManager` shadow reports zero active locks and checks the request count reaches 4. The failure test will enqueue `FREE`, write 512 bytes to the request's destination with `Files.write`, and set the request's status to `STATUS_FAILED`. Then it asserts the notification text. I'll set the status inside a block synchronized on `ShadowDownloadManager.class`, since the service probably reads the shadow from another thread. These need imports for `WifiManager`, `Files`, `Path` and `ShadowDownloadManager`.